In the phone-binding screen, the method that builds the captcha request parameters is called updateTitleBar, which says nothing about what it does. The same misleading name shows up in other fragments for unrelated jobs. Rename it so the code reads honestly and is easier to maintain.

In MineBindPhoneFragment, requestCaptcha passes updateTitleBar() to getCode. That method does not touch any title bar. It fills a TreeMap with the request parameters, starting with "city" from MyApplication.selectedCityId, and its comment says it builds the captcha request parameters. LoginFragment, FindPassFragment and BabyInfoFragment each have their own updateTitleBar doing unrelated things: building the SMS code body, validating the phone input, and showing today's date. A shared name that fits none of them invites confusion, so each gets a name that describes its job. Here that name is buildCaptchaParams.

The method is public, so I should search the project for any outside caller before renaming it. Inside this file, the only call site I change is the getCode call. Behaviour must stay the same: same map type, same keys, same key order. A test could check that getCode still receives a sorted map that starts with "city".